Turning on leak detection for a connection pool that has not yet handed out any connection goes wrong. It should instead take effect, so that the first connection from the pool already wraps its statements for leak tracking. Users often enable it right after creating a pool, before any connection is made, and need it to work there.

In ImnxConnectionPool.setLeakDetection, when the setting changes, the code stores the new value in mPoolSettings and then loops over mConnectionHandlerMap.keySet() to switch every existing connection. A fresh pool has not made any connections, so that map is probably still unset. Iterating it then fails, and the call breaks before any connection exists. The pool settings are already written before the loop, so new connections would pick the value up. All that is missing is to skip the loop when there is nothing to switch. I'll guard the loop with MapUtil.isSet on the map. I won't create the map eagerly here, because other pool code probably relies on its lazy setup, and I'll update the comment to match.

The test in ConnectionTest builds a Sybase pool through RDBVendor.SYBASE.getConnectionPool. It enables leak detection before calling getConnection, then asserts that createStatement returns an AmgnStatement. The pool is destroyed in a finally block.